The shared helpers this learned-course detail screen depends on have been consolidated. The HTTP client, toast, dialog, learn-record and course-type utilities each now expose one name per operation, and the thin alias methods that forwarded to them are going away. The learned-course detail presenter still calls the old aliases, so it no longer compiles against the consolidated helpers. It needs to use the current helper names throughout. Loading files, playing videos from the network or from downloads, resuming learn records, hiding courses and loading the QR code must all behave exactly as before.

The presenter talks to many shared helpers. It builds the file-download request through `HttpClient.getInstance().getClient()`, passes the user through `CourseEndDateUtils.getUserNumber`, and issues API calls with the base presenter's `request(...)`. Toasts go through `showToast`, `showResToast` and `showTextToast`. For playback it reads `tokenBundle.getPlayInfo()`, asks `LearnRecordManager` for `requestLearnRecord` and `getLastPlayTime`, and for downloaded items calls `startLocalRecord` followed by `getLocalPlayTime`. The tip dialog uses `hideCancelButton` and `setContentText`.

The cause is on the helper side. In `LearnRecordManager`, `startRecord`, `setPlayInfo` and `startLocalRecord` are one-line forwards to `saveRecordInfo`, and `requestLearnRecord` just calls `requestSync`. Those aliases are being deleted, and the same cleanup renames the toast, dialog, HTTP-client and lifecycle-binding calls elsewhere. Other callers such as `CollectView` and the downloaded-section list activity are moving to `ToastUtils.show`, `getRetrofit()`, `setContent` and `saveRecordInfo`/`getSavedLevel` in the same way. This presenter has to follow, or the build breaks.

I could keep a local shim layer in the presenter or re-add the aliases. That would bring back exactly the duplication being removed, so I call the canonical names directly. For the learn-record calls the swap is provably behaviour-preserving: `startLocalRecord` forwarded its arguments unchanged to `saveRecordInfo`, and `requestLearnRecord` forwarded to `requestSync`. `getSavedLevel` is documented as the current course's local play position, 0 when none is kept. That matches what the download path reads right after saving the record info, and it is what the downloaded-section activity already reads in the same spot. I'll update the inline comment that mentions `getLocalPlayTime` so it names `getSavedLevel`.

Several renames are not simple forwards I can see in the manager, so they need a check that they are the same operation under a new name. These are `getUserNumber`→`getUserId`, `getVideoType`→`getSectionType`, `getLastPlayTime`→`resolveLastTime`, `getPlayInfo`→`getTokenData`, and `isPlayback`→`isPointsLiveCourse`. The last one matters most. It feeds `getVideoPlayType`, which returns 2 for supported or that course type. If the new predicate covers a different set of course types, the play type sent with learn records changes. `getUserId` likewise goes into the `getDatumRealFile` request, so it must still yield the identifier the server expects there.

Edge cases I keep intact include the `type + 1` mapping for the server file type and the early return when `needShowUnOpenToast` is true. The period id of 0 still gets replaced by the requested one, now through `getTokenData()`. Both failure paths still resolve a last time from a null record. `Integer.parseInt` on the parent item key and chapter id still throws for non-numeric values. The SD-card and missing-file messages keep their exact text, just through `ToastUtils.show`. The hide-course dialog still hides its negative button and shows the same hint string.

A compile of the module is the first check. Beyond that, tests should pin down a few things. Downloaded-item playback should save record info before reading the saved level, and a course with no record should start at 0. `getVideoPlayType` should return 2 for the same course types as before the predicate rename. The network and local resume paths should compute the same last time on success and on failure. Loading a file that is not open should show only the server message, with no download.